The phone number entry screen in the payment flow is still written against the old shared pieces: the old API callback interface with its success and failure methods, the old store model, and the old checksum helper. The rest of the app has moved to the newer shared callback contract, store model and runtime helper, so this screen no longer fits. Its network callbacks are not delivered, and the store passed in from earlier checkout screens no longer matches what it expects. Bring the screen in line with the shared types so phone entry works again in every payment path.

Right now PhoneInputActivity implements ApiResponseListener and handles replies in onSuccess and onFailure. It keeps the selected store in a field typed as Store. In onCreate-style intent handling it casts the "Store" serializable extra to Store in three places: the alternate_payment_flow branch, the isCreditCard branch, and the gift card else-branch. It also builds a request object by reflection, looking up a constructor whose parameters are Context, ApiResponseListener and String, and it calls ChecksumHelper.compute at one point in a later routine.

The need comes from the shared code having moved on. Callers now probably hand this activity to request classes that take a common.ResponseListener and call back through onResult and onError. The store travelling through the checkout intents is now probably an app.StoreInfo. ChecksumHelper.compute has been replaced by app.RuntimeGuard.evaluate, which takes the same arguments. Because the activity still uses the old names, it either fails to build or sits outside the callback path that the request classes use.

I will migrate in place and not add an adapter. An adapter that wraps the old listener and forwards to the new one would leave two callback contracts alive and hide which one the request classes really call. The edits are mechanical. I change the implements clause to common.ResponseListener and rename onSuccess to onResult and onFailure to onError, keeping the signatures and bodies as they are: a generic T payload plus a status string, and an Object plus a string. I change the store field to app.StoreInfo and update all three casts. I swap the helper call to app.RuntimeGuard.evaluate with the same identity, 512, created and 315444791 arguments, and I leave the surrounding code untouched.

The reflective constructor lookup is the easy one to miss. The compiler will not catch it. If I leave ApiResponseListener.class in the getDeclaredConstructor call after the request class changes its constructor, the lookup fails at runtime, and DynamicClasses.methodCache will never get the entry for that key. So that class literal has to become common.ResponseListener.class along with everything else. I should also check that nothing else in the file still refers to Store, ApiResponseListener or ChecksumHelper, and that the @Override annotations now line up with the new interface methods.

The casts carry a runtime risk too. Every screen that launches this one must now put an app.StoreInfo under "Store". If any sender still puts the old Store, the cast throws ClassCastException as soon as the screen opens. That applies to each of the three branches, so the senders need a look across the alternate flow, the credit card path and the gift card path. The other extras, such as IsCreditCard, isOnlyCash, ScreenType, CardInfo and GiftCardInfo, keep their types and keys.

Tests should launch the screen with an app.StoreInfo extra under each of the three branch conditions and confirm the store field is filled in. They should confirm that a request built through the reflective path gets its constructor and that replies arrive in onResult and onError. A build with no references left to the old interface, model or helper in this file is the baseline check.